The data-binding classes, such as the service swipe row, the user-role row, the paging overlay and the add-employee form, depend on a separate `listeners` package for click and text-change callbacks. They also refer to some views by field names that do not match the binding base classes they extend. They should use the project's own generated callback classes and the base classes' field names. Listener ids, click routing and null handling must stay exactly as they are. The goal is to have one consistent callback mechanism and field naming across all bindings, so the `listeners` package can stop being a dependency.

In this swipe-row binding, the class implements `ClickHandler.Listener`. It builds three `ClickHandler` instances with ids 1, 3 and 2 for `swipeListener`, `deleteListener` and `clickListener`, and receives clicks in `onClick(int, View)`. That method switches on the source id. When `priceInfo` is non-null it calls `onSwipeEdit`, `onEditClicked` or `onDeleteClicked` and passes `service`, the root view `mboundView0`, and, for delete, `quantity`. The constructor also clears the tag on `mboundView0`. The problem is that `mboundView0` and `ClickHandler` belong to a naming and callback scheme the rest of the bindings are leaving. The base class `ServiceSwipeBinding` probably exposes that root as `swipeLayout`, and the other bindings in this set are moving to the `smart.com.glameraadmin.generated.callback` classes at the same time.

I will implement `OnClickListener.Listener` from that package and create the three listeners from it with the same ids. The callback method becomes `_internalCallbackOnClick`, the name that interface expects. The body stays the same, except that it hands `this.swipeLayout` to `priceInfo` instead of `mboundView0`, and the constructor clears the tag on `this.swipeLayout`. I use the fully qualified class name rather than an import. A bare `OnClickListener` would read ambiguously next to `android.view.View.OnClickListener`, and this file already writes `android.view.View` out in full. I am keeping the ids as they are. The comment about which view reaches which case describes the current wiring, and renumbering would silently change which `priceInfo` method fires.

I still need to check one thing: that `swipeLayout` in the base class is really the root view, bound from the same slot `mboundView0` came from. Otherwise the view passed to `onSwipeEdit` and the other two methods would change. The null behaviour must also hold. A null `priceInfo` makes every click a no-op, while a null `service` or `quantity` is still passed through.

The same conversion has to happen in every binding that used `ClickHandler` or `TextChangeListener`. That covers the user-role row, the paging overlay with its included loading layout, and the add-employee form with its two text watchers, whose `onTextChanged` gets the matching rename. The paging overlay and the add-employee form also pick up their base classes' field names. After that, nothing should still import `listeners`, which needs a search. A test should click each of the three views and assert which `priceInfo` method is called and that it receives the swipe layout as the view argument. It should also check that nothing is called when `priceInfo` is null.